The class that holds the camera lock, yaw angle, turn speed and "moved" flag is named Camera3, which says nothing about its role. It should get a descriptive name that reflects the camera yaw state it carries. Then readers of the camera packet handlers and the update loops can tell what they touch.

In this file, Settings.apply sets Camera3.cameraLocked to true before it stores the focus tile, height, speed and step. The class comment also points readers at Camera3.cameraLocked. Elsewhere, Camera3 holds the yaw angle, turnSpeed, the moved flag, a zoom counter that the login code touches, a map press mode, sampleTile, and playTitleMusic. The name Camera3 gives no hint of any of that. I am renaming the class to CameraYaw, after the angle and turn-speed state that most callers use. It is a pure rename, so behaviour must not change. Settings.apply should still lock the camera in exactly the same place.

Every reference has to move together or the build breaks. That includes the OverlayPackets, GameCamera, GameUpdater, ViewportScene and SceneRenderer3 updates, the login paths, TileRenderer3's sampleTile call, and comments in ArchiveWeights, ClientHelper and TitleMusicStart. The CameraKeysTest assertion on the moved flag also needs the new name. Even once it passes with only that name changed, it checks just the turn speed and the moved flag after a key press, so it cannot by itself confirm that nothing else shifted.